Tapping a quick note attachment can leave the quick note screen stuck. When the attachment has no description, or storage is full, no image task starts, yet the fragment still records a pending removal and marks a permission request as pending. After that, every later tap is ignored. Taps that start no work should leave no pending state behind.

Right now the click handler in QuickNoteClickListener checks that the index is in range and that mPermissionPending is false. Then it sets mPendingRemoveIndex and mPermissionPending at once, before it checks that the element is non-null, that its AttachmentRecord description is non-empty, and that FileUtils.isStorageFull reports free space. If any of those checks fails, ImageLoadTask never runs, so probably nothing ever clears the flag. The guard at the top then rejects every later click. The comments even say the flag "stays set" in those cases, and that is the bug.

The simplest fix is to set both fields only in the branch that actually calls new ImageLoadTask(...).execute, just before it starts. I prefer that to clearing the flag in each early-exit path, because there is then only one place that sets the state. I still need to check where the task or the permission callback resets mPermissionPending, and confirm it still matches. A test should tap an item with an empty description, and then with storage full, and assert that the flag is unset and a second tap still works. It should also check that a valid tap still sets both the index and the flag.